The generated binding classes, including the user detail screen's binding, get their context, resources and colours through a base-class field named `e`. The name says nothing about what it holds, which is the binding's root view. Readers and anyone changing these classes have to look it up each time, and the same holds for the other bindings that use it. I want every binding to refer to the root view by the base class's own descriptive name for it, with no change to what the screens show: the same titles, hints, colours and rights text as today.

Right now the user detail binding reaches its view resources through the field `e`. It calls `e.getContext()` when it computes the site list from `model.user` and when it calls `user.getRightsText`. It calls `e.getResources()` in both branches of the `canResend` choice, one picking `settings_send_new_activationcode` and the other `R.string.empty`. It also passes `e` to `ViewDataBinding.getColorFromResource` for `R.color.danger`, and to each `HeaderResourceText`, `TextfieldResourceText`, `TextfieldResourceTextLate` and `MenuItemResourceText` call in the initial-bind block guarded by `dirtyFlags & 0x20L`. In every one of these uses `e` stands for the root view, but nothing in the name tells you that.

The real need is readability and consistency, not a behaviour fix. The base binding type probably already holds this view under the name `mRoot`, and the sibling bindings are moving to that name too. UserDetailsBinding, TerminalDetailsBinding, EmailReceiptBinding2 and ProgressOutlineBinding all switch their resource lookups the same way. ProgressOutlineBinding also replaces `innerBinding.k` with `mContainingBinding` and `innerBinding.h()` with `executeBindingsOn`. So here I only swap each `e` for `mRoot` and keep all arguments, string IDs and call order the same.

I considered an alternative. I could cache `mRoot.getContext()` or `mRoot.getResources()` in a local at the top of `executeBindings`, because the method already keeps a local `context` in the model branch. I decided against it. Keeping the lookups in place makes the rename purely mechanical and easy to check against the other bindings. A local that outlives its branch could also tempt later edits to reuse a context read before a configuration change. Another option was to add an accessor on the base class. That would mean touching every binding's access pattern, which is more than this rename needs.

Since `e` and `mRoot` are the same view, the edge cases are about keeping things unchanged. I have to keep the `canResend` branches separate even though both now read `mRoot.getResources()`. Merging them is tempting, but the text ID still differs, and I want to leave the comment about `R.string.empty` in place. The `siteUser == null` path still uses the same context, and when `user` is null `getRightsText` is still skipped. The `setBindingInverseListener` calls sit between the resource-text calls and take no view argument, so they stay as they are, and so does `emailField.setEnabled(true)`.

Other work follows from this. Every remaining reader of `e` in the project needs a look, so that no class still compiles against the old name after the base field is renamed or hidden. The same goes for `k` and `h()` wherever an included binding is wired up. I also need to confirm that `mRoot` is reachable from these subclasses. If it is private in the base type, the subclasses need another route, such as `getRoot()`. I would settle that before touching every file.

A test should bind the user detail screen with a model that has a user, and then with a model whose user is null. It should check that the delete preview title equals the `R.string.delete` string and that its count equals the `R.color.danger` colour. It should check that the header, the four text fields and the two menu items carry their expected resource texts. It should check that the resend text follows `canResend`, and that the rights text matches `getRightsText` for the given user. Running the same checks against the other changed bindings would show the rename changed nothing visible.